The Musculo 1 exercise list fragment does not read as ordinary Android code. Its calls go through unclear one-letter and suffixed names for the context, activity, resources, the Mobile Ads calls and the interstitial type. It also binds to its own exercise adapter and uses exercise-model getters that no longer match the shared model. I want it written against the standard Fragment and Google Mobile Ads APIs and the same routine list adapter the other exercise lists use, so it builds alongside them and can be maintained. What the user sees on a tap must stay exactly as it is now.

Today the fragment inflates the routine layout and starts Mobile Ads through MobileAds.b with a q3.c_2 listener. It requests an interstitial through v3.a_2.b with a k3.f_2 request and a v3.b_2 callback, and fills a single-column RecyclerView through ExerciseAdapter. A tap on a row copies the chosen ExerciseItem's fields into the "spWords" preferences, opens WordActivity, and then may show the ad. The helpers F(), x() and Z() are unclear names. From how they are used, they stand for the context, the hosting activity and the resources. The model is read through getWordId, getPosition, getTextId, getNotes and getWeight.

The trouble is that none of this lines up with the rest of the project any more. The sibling fragments (Musculo 2, ExerciseListFragment and ExerciseListFragmentOne) are moving to the named Mobile Ads classes: InterstitialAd, InterstitialAdLoadCallback, AdRequest.Builder, OnInitializationCompleteListener and LoadAdError. They are also moving to RoutineAdapter and its OnItemClickListener. The subscription key constants on SubsActivity are getting descriptive names. If this file keeps the old references, it will not compile against that code.

I will map each unclear call straight onto its public equivalent. That means getContext() for F(), getActivity() for x(), getResources() for Z(), and InterstitialAd.load, onAdLoaded, onAdFailedToLoad and show(getActivity()) for the ad calls. I considered keeping small private methods named F(), x() and Z() that forward to the real ones. That would add a layer with no purpose and keep the unclear names alive, so I am not doing it. The class already declares onItemClick(View, int), which is the shape RoutineAdapter's listener expects. Switching the implemented interface and calling setOnItemClickListener should then be enough on the adapter side. The ExerciseItem accessors become getWord, getPos, getTexto, getNotas and getPeso. I should confirm these are what the model class actually exposes, and check that getGif, getVideo, getReps and getSeries keep their names.

The behaviour must not move, and a few edge cases need care. The interstitial field stays null until onAdLoaded runs. It returns to null on a failed load, and the show path already checks for null, so a tap before or without an ad still opens the exercise. The gating condition keeps the same four checks in the same order; only the constant names change. getActivity() and getContext() can return null once the fragment is detached. The preference reads and the tap run while the fragment is attached, but a late ad callback only assigns the field, so that is fine. The code comment notes that onItemClick assumes the position is in range of the fixed list; I am leaving that as it is.

Outside this file, SubsActivity has to carry the renamed key constants, and RoutineAdapter has to accept (Context, List<ExerciseItem>). Whether the old ExerciseAdapter still has other users needs a look before anyone deletes it. The Musculo 2 and ExerciseListFragment files need the same treatment so everything builds together.

A test should pin down what a tap does: all nine "spWords" keys are written from the selected item, WordActivity is launched, and no ad is shown when the interstitial is still null. It should also check that building the view wires a RoutineAdapter into the "reciclador" RecyclerView with a one-span GridLayoutManager.